Non-null parameter checks across the NFC screens, tap-zone UI, parcelable states and helpers go through an opaque helper, `em.k_2.e`, whose purpose is unclear from its name. Readers should be able to see at a glance that these calls are null checks, and every call site should use one consistent, self-describing form.

In this composable the entry checks on tapZone, deviceRotation, onSuccessShown and onErrorShown all go through `em.k_2.e(value, "name")`. Nothing about that name says it is a null guard. Someone reading the composer bookkeeping that follows, such as `composer.d0(1976152219)` and the 3-bit dirty slots, has to look up the helper to be sure it has no side effects. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and parameter-name strings. The intent is that behaviour stays the same and only clarity improves. Before swapping, I should confirm that `em.k_2.e` really is a plain non-null parameter check, because that is the one assumption the change rests on.

I am doing the rename project-wide rather than in this file alone, so that nothing mixes the two forms. That covers TapZoneOverlay, TapZoneComponents, the NfcState `writeToParcel` implementations, CoilScaleHolder, the draw lambdas and others. The parameter-name strings are not always the Java names: "dest" for parcel, "r" for result, "savedState" for mutableState. These stay exactly as they are, since they are what the exception message reports. A test should pass null for tapZone and check that the exception names "tapZone". It should also confirm that non-null calls still reach `composer.d0` unchanged.